The image editor breaks after its first panel. Once I rotate or flip and confirm, the main top and bottom bars come back but their buttons do nothing, so undo, redo and the other tools are dead. Cropping has its own problems: crop and cancel do not reliably reach a working cropper, and a cropped picture is shown but the next edit (for example a rotate) works on the uncropped image. I want the bars to keep working after any panel closes and every later edit to build on the crop, so a session of several edits works from start to finish.

In onCreate the activity inflates the top and bottom bars with changeLayoutTop and changeLayoutBottom. It then looks up their buttons, including the tailor, virtual and paster ones, and sets this as their click listener. When the rotate panel closes, operateNum is synced, then the same two layout calls run again and updateBackAndPre is called. That inflates fresh views, but nothing looks up their buttons or attaches listeners, so the restored bars are inert. updateBackAndPre probably toggles whatever view references were saved at startup, which now belong to views that are gone.

The fix I prefer is to move the inflate, find and bind block into one private method, initEditBars, and call it from onCreate and from the rotate-panel close path. Putting setOnClickListener calls next to each changeLayout call would spread the binding around and go stale the next time a button is added. Order matters. initEditBars must run before updateBackAndPre so undo and redo are enabled or disabled on the live buttons. The history setup and screen-size reads stay in onCreate because they must not be reset each time a panel closes.

Two crop problems sit nearby. onCreate never assigns mCrop, yet the cancel and crop cases call it; I still need to check whether any other path sets it first. Building it right after the image view is set up in onCreate removes that dependency. In the crop case, "Bitmap mBitmap = ..." declares a local that hides the field. The view shows the cropped bitmap but the field keeps the old one, so a later rotate starts from the uncropped image. Assigning to the field fixes that.

The test should build an image whose halves differ in colour so orientation can be read from a pixel. It should then rotate right and left, flip, confirm, and check that back and pre still respond and restore the right states after the panel closes. Finally it should crop, apply, rotate, and assert that the result has the cropped size with width and height swapped.